Users working in cabinets on mobile cannot finish several everyday actions that the web version supports. Items in a trash cabinet cannot be put back. Approval documents cannot be approved, and an approval already given cannot be withdrawn from the item's menu. Companies that allow batch approval cannot approve several checked documents at once. These actions should appear in the existing item menu and edit-mode menu, but only where they apply. Afterwards the list, the cabinet counts and the open detail should refresh, so users do not have to switch to a desktop to clear their queue.

Today the detail menu for an open item builds two parallel lists, `labels` and `actions`. It may offer the calendar entry, then always DELETE. The edit-mode menu for checked items offers MOVE, COPY, DELETE, and MAIL when the cabinet's job kind is FILE. Its click handler branches on the raw `which` index, so move and copy depend on sitting at positions 0 and 1. Neither menu has anything for restoring from the trash or for the approval workflow.

In the edit-mode menu I append the new entries after the existing ones and dispatch them by label text before the index logic runs. That leaves the old index checks valid. Inserting entries earlier would shift indices, and changing every branch to label matching is more churn than this needs. For that reason `labels` has to become final. Restore appears only when `g_selectCabinetCode` ends with "TB". Batch approve appears only when the cabinet's job kind is APPR or COMP and `EvroriaConstance.useBatchApprovalYn` is set. In the detail menu I add APPROVE and CANCEL_APPROVAL actions for the same job kinds. One early call handles them, so the DELETE path is untouched.

Restore, approve and cancel requests probably post no completion message of their own. So I run each request on a background thread and then, on the UI thread, hide progress, leave edit mode, reload the contents list and cabinet counts, and signal `handlerReloaddetailWebView`. Batch approval is different. I start it directly with progress shown, and I set its job kind to APPR and its delete flag to BATCH_APPROVAL. I still need to check how its completion is reported and that progress gets hidden.

Approving needs a choice, because one user can hold several lines. From the detail's approval list I build two views. The first shows the whole line. A header row is added wherever `lineStep` differs from the previous row, and each member row carries the agree-actor flag. The second lists my signable lines: status not 91, not the first line (the drafter), and my seed key matching the access key, j-address key or d-address key. The first of these is pre-checked. If none match, a toast says so and nothing is sent. On confirm, each checked line gets status 91, the current time as sign date, sign kind "A" and my seed key. Then the full line list goes out, because the server expects the whole approval line, not a diff. Cancel needs no dialog. It sends the detail's contents key and reloads.

Edge cases: a null approval list becomes empty, and null sign dates or statuses read as 0. Keys that are null, the text "null" or "0" display as blank. The checked ids from the adapter must index into `myLines`, not into `lines`. Elsewhere I need new string resources, the my-lines view id, the four request classes and the approval-line model import, the batch-approval flag, and a checked-ids accessor on the sign adapter. All of these still need a look to confirm they exist.

Tests should pin down the following. Restore shows only in "TB" cabinets, and batch approve only for APPR/COMP with the flag on. Move, copy, delete and mail keep their old behaviour with extra entries present. A user with no eligible line gets the toast and no request. Approving marks exactly the chosen lines with status 91. Every path that runs without its own completion message ends with the list, counts and detail reloaded.